The media list adapter and several neighbouring classes compare tags and payloads through a helper with an unclear name, `k7.g_2.a`. Readers have to look it up to learn that it is a null-safe equality check. The same helper class also supplies the null checks and the uninitialized-property errors. This makes routine checks, such as whether the tag is "M4A_TO_MP3" or the payload is "RENAME_FILE_NAME", harder to read and review. These call sites should use the standard Kotlin runtime helpers, whose names say what they do. Row binding and payload handling must behave exactly as they do today.

In the adapter, every branch that depends on the mode-1 tag goes through `k7.g_2.a(mediaTypeOrTag, ...)`. That covers the Glide thumbnail versus the fixed audio drawable for "M4A_TO_MP3", and the metadata read when both stored dimensions are 0 and the tag is "CONVERT" or "VIDEO_TO_MP3". It also covers the size-only details for "GIF_TO_VIDEO", the play button being hidden for GIF, and the player-layout collapse for M4A. The two payload paths use the same call to compare the first payload entry with `PROGRESS_UPDATE` and "RENAME_FILE_NAME". Even the Javadoc on `mediaTypeOrTag` names `k7.g_2.a`. A reader meets this opaque name in every branch, and the comparison logic is the most important thing to read in this adapter.

The fix I want is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. Its name states the meaning, a null-safe equals. It is also what the rest of the Kotlin-flavoured code would recognise. I could instead keep `g_2` and rename its method, but `g_2` is a single class mixing several concerns. The other call sites use `g_2.h`, `g_2.d`, `g_2.e` and `g_2.b` for uninitialized-property errors, expression null checks, parameter null checks and plain null checks. Each of these already has a named counterpart in `Intrinsics`, so mapping to it one for one is clearer than inventing new names. This adapter only ever calls the equality helper, so only `areEqual` is needed here. I also update the Javadoc so it no longer points at the old name.

The main risk is semantics. `mediaTypeOrTag` is declared `Object`: a `TaggedHandler` in mode 0 and a `String` in mode 1. `payload.get(0)` is an arbitrary `Object` and could be null. `areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `equals` on the first argument. Before swapping, I still need to confirm that `g_2.a` behaves the same way. If it differed for nulls, a null payload entry or tag could suddenly take a different branch. Comparing a `TaggedHandler` against a string constant stays false either way, as long as its `equals` is not overridden to match strings, which I should check.

Across the project, the same substitution has to happen in `MediaItemClickListener`, `MediaAdapter`, `CropAspectRatioAdapter` and `VideoCropRunnable`, plus any other users of `g_2`. Where a file imports `k7.g_2` by name, that import is replaced. Where it uses the fully qualified form, as this adapter does, only the new import is added. The `mActivity` null checks keep their early `return` after the throwing call, so the control flow there reads as it does now. Once no caller remains, `g_2` itself might be removable, but that needs a project-wide search first. The Kotlin standard library must also be on the compile classpath. It probably already is, but I should verify it.

Nothing in the branch structure, resource ids, visibility constants or string literals changes. Only the name of the comparison does, so the diff should stay purely mechanical and easy to review line by line.

A test should pin the behaviour of each tag and payload. For "M4A_TO_MP3", the row uses the audio drawable, leaves resolution out of the details and collapses the player when the row is not the playing one. For "GIF_TO_VIDEO", the details show only the size and the play button is hidden. For "CONVERT" and "VIDEO_TO_MP3" with zero dimensions, the file is read. A payload whose first entry is `PROGRESS_UPDATE` or "RENAME_FILE_NAME" updates only its target, and one with a null or unrelated first entry leaves the row unchanged.